Font loading still carries its font request as `androidx.appcompat.widget.r`, an unclear type that does not match what the loader now fetches with. The callable that runs loads on the font thread should take and pass along the standard AndroidX `FontRequest`, so that requests built by callers and tests reach `TypefaceLoader.loadFont` as they are.

`FontLoadCallable` holds a family name, context, style, a kind selector and a request field typed as `r`. It receives these through its constructor, and `call` switches on `kind`. For kind 0 it forwards everything to `TypefaceLoader.loadFont`. That loader is moving to `FontsContractCompat.fetchFonts`, `LruCache` and `SimpleArrayMap`, and its signature now takes a `FontRequest`. Passing an `r` would no longer compile or match. The narrowest fix is to retype the field, the constructor parameter and the local in `call` as `FontRequest`, and leave the branching and argument order alone. Wrapping or converting the old type would only keep the unclear class alive.

The other branches of `call` probably take the same request, so I need to check that they accept `FontRequest` too, along with any other callers that build this callable. A test should submit the callable to `TypefaceLoader.executor` with a real `FontRequest`. It should check two paths. A cached family should come back as a `FontResult` carrying the cached typeface. A missing provider should come back as a failure code.